Sorting files by name is unreliable. Two files with identical names are not treated as equal. Comparing a longer name against a shorter one it begins with can fail or give a wrong order. Names should compare consistently, with shorter prefixes ordering before longer names, so sorted lists are stable.

Right now compareNames returns 0 early when either name is empty. It also returns 0 when file1Name.subSequence(0, 1) equals file2Name. That check only matches when the second name is exactly the first character of the first name, so it was probably meant to be an equality test. In every other case the loop runs up to file1Name.length() and calls FileUtils.compareCharAt at each index. When the first name is longer than the second, the index runs past the end of file2Name, and compareCharAt probably throws or misbehaves there; I still need to check how it handles that. When the first name is shorter and is a prefix of the second, the loop ends with differ at 0, so "ab" and "abc" count as equal.

I'm replacing the odd check with a plain equals. I'm bounding the loop by the shorter length, and when no character differs, I fall back to the length difference. This gives the usual lexicographic order, where a prefix sorts first. I'm not rewriting this with String.compareTo, because compareCharAt may apply its own per-character rules that I want to keep. Tests should pin down equal names giving 0, a prefix pair in both directions giving opposite signs, a first-character-only name, and empty names still giving 0.